Sorting the stock holdings list by a column currently builds on whatever order is already in the displayed list, not on the original data. After a refresh, or when switching between sorts, the result can be stale or inconsistent. Every nonzero sort should start from the current data and give a fresh, predictable order.

Right now applySort only rebuilds sortDatas from datas when currentSort is 0. For any other value it sorts sortDatas in place, starting from whatever it already holds. If datas has changed since the last sort, for example after a refresh adds or removes holdings, those changes never reach sortDatas. Even when the rows are the same, the stable sort keeps the previous order for ties, so equal rows and the all-equal case for an unknown sortType carry over leftovers from earlier sorts. I'll clear sortDatas and refill it from datas before sorting in the nonzero branch too. That keeps the comparator and the stable-sort behaviour as they are, and makes ties fall back to the order of datas. I'll also update the doc comment to match.

A test should check three things. It should change datas and then apply a nonzero sort, and confirm that sortDatas reflects the new data. It should switch from descending to ascending with tied or null values and confirm that ties follow the order in datas. And it should confirm that an unknown sortType gives the order of datas.